The home screen fragment reads poorly in several places. The featured newbie bid is held in a field called `isNewBid`, which reads like a boolean flag even though it holds the bid object. Two cooldown values are named `tempt` and `temp`, which say nothing about what they mean. Many single-use locals only pass a value straight along. Please clean this up so the code says what it means: give these names honest meanings and drop the pointless temporaries. Nothing the user sees should change, including the banner, the new-bid card, the dialogs and their timing, the cache, and the JS download.

In the home fragment, the first recommended bid becomes the featured card when `getIsNewbie() == 1`. That bid is stored in a field named `isNewBid`. The DATA_OK branch then reads it over and over: the progress cap at 100, the interest and extra-interest text divided by 100.0, the period text, the lowest amount, the status check against "5002", and the click listeners. Because of the `is` prefix, every `isNewBid != null` and `isNewBid.getBidId()` looks like a flag being tested or dereferenced. That is confusing to read. The same field name appears in the sibling invest fragment, so I want both renamed to `newBid` to keep them consistent.

The activity-dialog code has a long called `tempt`. It holds the number of days before the activity may show again, defaulting to 90 when the frequency is empty or 0. The SMS prompt code has two longs called `temp`, which hold the moment the prompt may next appear. I'll rename them `frequencyDays` and `nextShowTime`. The comment that explains why the product stays in long arithmetic names the variable, so it has to follow the rename. Otherwise it would point at something that no longer exists. The 90L default and the `24 * ... * 1000` expressions stay exactly as they are. Only the name changes, so the operand type, and with it the long-arithmetic guarantee the comment describes, is untouched.

The rest is inlining locals that are used exactly once:
- the `HomeRecommend`/`QuickIn` placeholders created inside the loops
- the JS file name in the `isFileUrlExit` branch
- the download path in DOWNLOAD_FINISH
- `scrollY` in `canPullDown`
- the throwaway `Time_Date`
- the `Home` parsed from cache
- the fresh `Gson` instances
- the `desc` strings put into DATA_FAIL messages

I'm inlining rather than hoisting a shared Gson field, because a shared field would change object lifetime for no gain. Inlining keeps each call site's behaviour identical.

I need to preserve evaluation order. In the cache path, `gson.fromJson(cache, Home.class).getData()` would throw on a null result in the same place `home.getData()` did before. The null check on `mHomeData` that follows still sits after the assignment. In `canPullDown`, `getScrollY()` is still evaluated before the static flag. It has no side effects, so `&&` short-circuiting changes nothing. In DOWNLOAD_FINISH, `msg.obj.toString()` now runs after `PreferenceUtils.getInstance()` instead of being the first call made.

The anonymous click listeners capture the field, not a local. That means a later refresh that sets `newBid` to null could still make an older listener dereference null. That was already true with the old name, and this cleanup leaves it unchanged. I should check that every reference in the file moves to the new name, since a stray `isNewBid` would fail to compile. I also need to look for reflection or string references to the field name elsewhere, though probably there are none.

No behaviour should change, so the existing checks are what matter. A test should pin down a few things:
- A newbie first item still fills the card, and the list gets the remaining items.
- Progress above 100 still shows 100%.
- A frequency of 0 or empty still yields a 90-day offset.
- The SMS prompt with frequency 0 still stores the current time.
- The cache path still posts DATA_OK only when the data is non-null.